In the house list "more" filter panels, pressing reset wipes the list's filter request straight away, even when the user dismisses the panel without confirming. The filter the list shows then silently changes. Reset should only clear the panel's selections. The request should stay untouched until confirm.

Right now resetAll in SecondMoreFilterFragment clears the adapters' selections. It also writes into mRequest directly: houseRenovation, floorArea and propertyTypeAll go to 0, houseFeature gets a new list, and houseSpaceList is cleared when it is not null. The listener is only told on confirm, but mRequest is probably the same object the list holds, so a reset followed by a dismissal leaves the list filtered one way while its request says another. The rent, new-house and "mine" variants have the same pattern and need the same fix.

I could snapshot the request and restore it on dismissal. It is simpler to stop touching mRequest in reset, since confirm presumably rebuilds the request from the adapters anyway. That still needs checking for each fragment. I also need to update the comments. Tests should reset, dismiss without confirming, and assert that fields like bedRoomSum and houseStatus, and the tab's selected mark, are unchanged.